Validation helpers in Validations call toString() on values that are already strings, so the code is noisier than it needs to be. As part of tidying redundant conversions across the Kotlin code, these checks should lose the extra calls without changing how any field, phone number or password is judged.

In Kotlin, String.trim() already returns a String, so the toString() that follows each trim() in isFieldEmpty, isInValidPhoneNumber, isPasswordNotValid and isPasswordNotMatch does nothing but add a call. Dropping it keeps each result the same. Empty or whitespace-only text is still treated as empty. A trimmed phone number shorter than 10 characters is still invalid. A trimmed password shorter than 8 is still rejected. isPasswordNotMatch still compares the two trimmed strings by value with !=. I am leaving the odd negated isNotEmpty form in isFieldEmpty alone, since rewriting it is outside a cleanup like this.

The same sweep covers other call sites. Unneeded conversions such as toInt().toString() on the QB id, an empty-string concatenation in a log call, and a redundant cast and import go. The getInstance() calls on SharedPref and ImageLoaderClass become property access through instance, and the setter call on AllLocalHandler becomes property assignment. Those probably depend on matching declarations elsewhere, which I still need to check. Tests on the validators should pin the boundaries: 9 versus 10 trimmed phone characters, 7 versus 8 for passwords, whitespace-only input, and passwords that differ only by surrounding spaces.